The height picker builder in SexAgeSettingActivity keeps its dialog in a local called `localWheelData`. The name says only that it is a local holding wheel data. It gives no hint that this is the height dialog, and a weight dialog builder sits right next to it. The same kind of vague `local…` naming turns up in other classes too. The goal is for the height builder's variable to say what it holds, so the method reads at a glance and can't be mixed up with its neighbour. The dialog's behaviour must stay exactly as it is.

The method floors `height` into `heightInt` and builds a `BottomWheelDialog` with the title "身高". The first wheel holds whole centimetres from 50 to 249, and its index is set from `heightInt`. The second wheel holds digits 0 to 9 formatted with "%sCM", and its index comes from the tenths digit, `height * 10 - heightInt * 10`. The between-wheel text is made visible and the dialog is returned. Every step goes through the same local, `localWheelData`. That name carries no meaning, and `createWeightDialog` follows right after it, so the reader has to check which dialog is being built.

I'll rename the local to `heightWheelData`, which matches the method's purpose and the title it sets. The other locals in this block already have workable names tied to their role (`firstWheelList`, `param1`, `secondWheelList`, `param2`, and the two index variables), so I'll leave them alone and keep the change small. I could pull the wheel setup into a shared helper with the weight dialog, but that would change structure rather than naming and widen the review. So I keep this to a pure rename. The same cleanup is going on in other classes: the `InterruptedException` handler in `MyFoodRefreshTask` and the `KeyWordHistory` local in `FoodPickerFocusListener` are getting plain names.

Every use of the local sits inside this one method: the inner-class `new WheelParam(...)` expressions, the index setters and the return. I have to update all of them or the code won't compile. The compiler catches any I miss. The method's interface and return value are unchanged. There is no new behaviour to test. Any existing check that the height dialog opens at the stored whole centimetre and tenths digit should still pass without edits.